The "routine done" checkbox on the shoulders-and-abs day of this routine shares its saved state with a different routine. Ticking it there also ticks it elsewhere, and the other way round. Each routine day should remember its own completion, so users see accurate progress.

Today the fragment restores the checkbox from the "Int_R4Frag4" preference. It checks contains first, then getBoolean with a false default. The change listener writes that same key with apply, true when checked and false when unchecked. That "R4" prefix probably belongs to a different routine's fourth day, so both screens read and write one flag. The sibling days of this routine have the same kind of problem: several use "R5" keys. I am moving all of them to an "Int_R7FragN" scheme. For this day that means "Int_R7Frag4". I am keeping the existing literal-key pattern rather than introducing a per-routine key helper, because that pattern is what the rest of the code uses.

The read and both write branches must use the same new key. Otherwise the restore and the save drift apart. Anyone who already ticked this day loses that tick, because the new key starts missing and a missing key reads as unchecked. I accept that: the old value was shared with another routine and can't be trusted. The old key remains in storage for its real owner. I still need to confirm nothing else already uses "Int_R7Frag4". A test should tick this box and check that "Int_R7Frag4" becomes true while "Int_R4Frag4" stays unchanged. It should also check that recreating the view restores the box from the new key.